Several identifiers in the update and Bluetooth code are misspelled: getVersionVode, sdPadth, onDestory, tempterature. They make the code harder to read and search. They should use correct spellings without changing behaviour, so maintainers stop copying the typos into new code.

In UpdateManager, the private method that reads the app's version code is spelled getVersionVode, and it is called once when the current version is fetched. The local holding the external storage path in the download worker is sdPadth, and it only builds mSavePath with "/download" appended. Neither rename touches logic. The method is private, so only the one call site in this class needs updating. The local's scope is the block it is declared in.

The same cleanup reaches other files. The bluetooth class's public onDestory becomes onDestroy, so the caller in MotorGPS.onDestroy must change in the same step or the build breaks. It's also worth a quick search for other callers of onDestory before renaming. The tempterature parameter in smartBikeUpdateData is just a local name. A compile plus a normal update check and app shutdown should confirm nothing changed.